The "often played" play count can lose plays. When the same track is counted twice in quick succession, both reads see the same stored count, so only one increment is kept. Every play should be counted, however close together the plays come.

Today OftenRepository.insert reads the stored row with dao.find, computes count + 1 itself, and then calls dao.insert with REPLACE. These are two separate database calls with nothing holding them together. If two insert calls for the same musicId overlap, both can read the same count before either writes. The second REPLACE then overwrites the first, and a play vanishes. The fix is to do the read and the write inside one Room transaction.

OftenDao is an interface right now. I want a method with a body annotated @Transaction, so I'm turning the DAO into an abstract class with an open suspend method. That method takes an entity carrying the number of plays to add and adds the stored count to it before inserting. The repository then passes 1 instead of doing the arithmetic itself.

A missing row has to fall back to 0, so a first play stores 1. The method mutates the passed entity's count field, so count has to be a var, which I still need to check in OftenEntity. Anything else that implements or fakes OftenDao will probably need updating for the abstract class.

A test should launch many concurrent insert calls for one musicId and assert the stored count equals the number of calls. It should also check that a new track starts at 1.